The player service reacts to the call state: ringing and off-hook pause playback, and idle resumes it. Idle resumes unconditionally, which causes two problems. When the listener is registered, an idle report can start a clip nobody asked to play. After a call ends, a video or audio clip the user had paused deliberately starts again by itself. Idle should resume only playback that a ringing or off-hook event actually paused, and otherwise leave the player alone. The same fault exists in the sibling service's call listener, and both should behave the same way.

Today `onCallStateChanged` in VideoServiceCallStateListener pauses `videoView` (when `serv.mode` is not 100) or `audioPlayer` (in the audio path) on ringing and off-hook, but only if it is currently playing. The idle branch has no matching condition. For video it calls `videoView.start()` and swaps the button to the playing icon, and the audio side probably resumes in the same way. Idle can therefore start playback that was never paused by a call. That includes the idle state likely reported right after the listener is registered, and any clip the user paused before the phone rang.

Checking the previous call state would not be enough. A ring that arrives while the user has paused still leads to an idle that resumes the clip. Checking `isPlaying()` at idle cannot tell a user pause from a call pause either. So I will record the fact directly with a `pausedByCall` field. I set it only right after a successful `pause()` on either player, in both the ringing and off-hook branches. In the audio paths that means inside the try, so a throwing `pause()` leaves it unset. Idle returns early when the flag is false, and otherwise clears it before resuming. Ringing followed by off-hook works without extra handling. Off-hook finds nothing playing and leaves the flag alone, and the flag from ringing stays true, so idle resumes exactly once. CallStateListener2 in the other service gets the identical field and logic, and I will update the class comments to say idle resumes only what the call paused.

Tests should pin down five cases. An initial idle starts nothing. A user-paused clip stays paused through ring and idle. A playing video or audio clip paused by ringing resumes on idle. Ringing, then off-hook, then idle resumes once. A second idle with no new call does nothing.